The letter-header decoration for the address book list calls its adapter through method names that no longer match the adapter contract it is supposed to serve. The contract now speaks of a header count (rows before it get no header), a header letter per row and a header drawable per row, while the decoration still asks for top items, letter indexes and letter drawables. Adapters written against the current contract therefore cannot be plugged in. The decoration should work against that contract unchanged in behaviour: same spacing, same headers where the letter changes, same skipped leading rows.

Right now LetterHeaderDecoration leans on three adapter calls. getTopItemsCount marks how many leading rows never get a header, both in getItemOffsets and in the draw loop. getLetterIndex supplies the per-row letter, which drives isHeaderPosition, findFirstHeaderPosition and the drawable cache key. getLetterDrawable builds the drawable when the cache misses. The adapter interface, AddressBookHeaderDecoratorAdapter, declares these as getHeaderCount, getHeaderLetter and getHeaderDrawable. It takes an int position, here named groupPosition, and returns an int letter. So the decoration is written against names the contract lacks.

I could add the old names back to the interface as aliases, but that gives every adapter two sets of methods meaning the same thing. The interface is the shared contract and its names are clearer about what they return. So I will switch the decoration's calls one-for-one and keep the logic exactly as it is. The header-count guard keeps its comparisons: greater-or-equal for offsets, strictly less to skip in drawing. Position 0 still gets firstOffset and other headers get offset. The cache stays keyed by the letter value, so rows sharing a letter still share one drawable. The class KDoc should refer to the header count as well.

Some behaviour is worth keeping in mind but is outside this rename. A negative letter still means "no letter", and such a row never starts a group. findFirstHeaderPosition iterates 0..adapter.itemCount, which is an inclusive range, so it asks the adapter about one position past the end. That needs its own look, since implementations may not tolerate it. Every concrete adapter implementing the interface probably also needs its methods renamed. Those other files should be checked so nothing still overrides the old names.

A test should pin down behaviour, not names. Use a fake adapter with a header count of two and letters that change at known positions. Rows below the count should get no offset and no drawing. The first lettered row and each row whose letter differs from its predecessor should get the top offset unless they fall below the count, so position 0 never gets firstOffset. Rows with a negative letter should get nothing. getHeaderDrawable should be called once per distinct letter.